The update check compares version strings as plain text, so "1.10" is treated as lower than "1.9". A user on 1.9 is never told that 1.10 is out, and a user on 1.10 could be offered 1.9 as an "update". Version numbers need to be compared the way people read them, with numeric parts compared by value, so that update notices are correct.

Right now `latestVersionHigherThanCurrent` builds a `BooleanBinding` that calls `String.compareTo` on the two values and returns false when either one is null. The Javadoc already admits the flaw: the comparison is lexicographic. Because the character '1' sorts before '9', "1.10" comes out below "1.9". I keep the null guard and the binding's dependencies on both properties. I change only what is compared inside.

I'll add a private comparator that splits both strings on dots and walks the segments they have in common. When both segments are all digits, I strip leading zeros, keeping at least one digit, and compare the lengths first. A longer number is larger, and equal lengths fall through to a string compare, which is then numeric. This avoids parsing to int, so very long segments can't overflow. Segments that are not numeric, like "1-beta", still compare as strings. If all shared segments are equal, the version with more segments wins, so "1.2.1" is higher than "1.2". A side effect is that "1.0" also counts as higher than "1", which may be acceptable. Tests should cover 1.10 vs 1.9, leading zeros ("01" equals "1"), unequal segment counts, non-numeric segments, and null values.